The filter adapter is hard to read because its parameters and locals have meaningless names: positions are called `i`, the filter name is `str`, and the thumbnail is `loadAssetBitmap`. The doc comments have to say "item i" to make sense. I want descriptive names throughout, such as `position`, `holder`, `viewType` and `filterName`, with comments that read naturally. Behaviour must stay exactly the same, including selection, thumbnails, the "None" padding and the click callback. The sibling adapters are being cleaned up the same way, so this one should match them.

Right now `FilterAdapter` works, but reading it is a chore. `selectItem(int i)` clears every `FilterModel` flag and sets the one at `i`, and does nothing if that item is already selected. `onBindViewHolder(viewHolder, i)` forwards to `bindItem(filterViewHolder, i)`. `onCreateViewHolder(viewGroup, i)` names its view-type argument `i` as well. `selectByName(String str)` searches for a name held in a variable called `str`. Inside `bindItem`, the thumbnail is a local named `loadAssetBitmap`, which is also the name of the method that fills it. The padding is `dimensionPixelSize`, and the click handler copies `this.listener` into a local before calling it. None of this is wrong. It just hides what each value means.

The need is purely about readability and consistency. The neighbouring adapters in this cleanup are getting the same vocabulary: `data`, `holder`, `position`, `binding` and `listener`. The filter adapter should read the same way, so anyone moving between them sees the same names for the same ideas. I'm renaming, not restructuring. `i` becomes `position` in `selectItem`, `onBindViewHolder` and `bindItem`. `viewHolder` becomes `holder`, and the view-type argument becomes `viewType`. `str` becomes `filterName`, `loadAssetBitmap` becomes `thumbnail`, `dimensionPixelSize` becomes `padding`, and the inflated binding is called `binding`. In the click handler I drop the listener local, call `this.listener.onFilterClick` directly, and name the fetched item `filter`. That is the same single field read and call, with one less line. The doc comment on `selectItem` gets reworded to say "position" instead of "item i".

There are things I deliberately leave alone. The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` stay as they are: "myViewHolder", "viewGroup", "filterName", "inflate(...)" and "get(...)". Changing them would change the text of any failure message. The loop counter in `selectByName` stays `i`, because it really is just an index. `bindItem` takes a position but actually reads `getBindingAdapterPosition()` everywhere. I keep it that way even though using the parameter is tempting. The two values can differ while a rebind is pending, so switching would be a behaviour change and not a rename.

Some edge cases have to come through untouched. The "None" entry must still get `ic_none` with `_10sdp` padding on every side. Every other entry must reset padding to 0 and show the bitmap from `filter_thumb/<name>.jpg`. The asset is still loaded for "None" even though it goes unused. A click must still log, update `selectedPosition`, call `selectItem`, notify the listener with the clicked model, and then call `notifyDataSetChanged`, in that order. `selectByName` must still stop at the first exact match, and must do nothing, with no rebind, when no name matches.

Since the public signatures keep their types and order, callers should not need edits. Only parameter names change, and Java callers don't see those. Even so, I'll look over the call sites of `selectByName` and the listener wiring to be sure. The sibling adapters get matching renames in the same pass, so the naming lines up across the package.

A test should pin down the behaviour the rename must not disturb. Calling `selectByName` with an existing name should select exactly that item and clear the others. An unknown name should leave all flags and `selectedPosition` unchanged. Selecting an already selected item should not clear the others. Clicking a row should deliver that row's `FilterModel` to `onFilterClick` exactly once. Binding "None" should apply the non-zero padding, and binding another entry afterwards on the same holder should reset it to 0.